On the upcoming leads screen, picking a date while completing a meeting does not fill in the complete dialog's date field. The chosen day lands in the reschedule dialog's date field instead, so the user can't set a completion date. The month header also shows the wrong year around New Year, because the format uses week-based year. And when there is no internet, the pull-to-refresh spinner keeps spinning behind the no-internet dialog. Picked dates should go to the dialog that opened the picker, the header year should be correct, and the spinner should stop.

The `date` listener always writes the formatted day into `reschedule_date`, whatever dialog opened the picker. `datepicker` already receives a `dialog_type` argument, but the listener ignores it. So choosing a date from the complete dialog silently updates the reschedule field and leaves `complete_date` empty. The listener is a final field shared by every call, so the dialog type has to be stored in the activity. I'll keep it in a `date_dialog_type` string, set at the top of `datepicker`, and read it in the listener. If the type is "complete" (compared ignoring case), the listener writes to `complete_date`; anything else keeps the old behaviour and writes to `reschedule_date`. I considered building a separate listener per call instead. That would change more code and duplicate the calendar update, and the shared `calendar` update still has to happen either way. I'll update the listener's comment so it no longer says it always writes to reschedule_date. Open questions are whether `complete_date` can be null when the picker opens, and whether callers pass exactly "complete". I'll check the call sites.

`sdf2` uses "MMM YYYY". Uppercase Y is week-year, so late-December dates can show the next year. Switching to "yyyy" gives calendar year.

In the refresh path, the no-connection branch shows the dialog but never stops `bin.callSwipe`, so the spinner hangs. I'll call `setRefreshing(false)` before `show_no_internet_dialog()`.

Tests should confirm three things. A date picked from the complete dialog shows up in `complete_date` and leaves `reschedule_date` alone, and the reverse for reschedule. A date such as Dec 30 shows the correct year in the header. The swipe indicator stops when the device is offline.